On the read-along sentence screen, the tip dialog shown on entry does nothing when the user presses its start button, so read-along never begins from it. Pressing start should begin read-along, in portrait and landscape alike, but only while the exercise is still active and the screen visible.

Right now showTipDialog builds a ConfirmDialog with EmptyDialogListener, which overrides only onClose and leaves it empty. The landscape fragment does the same thing with DialogDismissListener, which overrides only onDismiss. Neither listener reacts to confirmation, so tapping start in the dialog does nothing. I need a listener that overrides onConfirm and calls mViewModel.onStart2(). A nested class cannot reach the fragment's mViewModel, so it has to become an inner class. I'd rather not add a confirm handler to the dialog itself, because the dialog already reports through DialogCallback and each fragment owns its own view model.

The callback can fire after the fragment has been hidden, or after the exercise is no longer active. So I guard it with mViewModel.active.value!! && isVisible. The !! will throw if active has never been set, and I should check that it always has a value by the time the dialog is showing. The landscape fragment needs the same edit. A test should confirm that pressing start triggers onStart2 exactly once, and that nothing starts when the fragment is invisible or the exercise is inactive.